When a server response carries a new avatar, ResponseParser still reaches the logged-in user through the game's old currentUser field, which no longer matches how the rest of the code names it. The avatar swap needs to run against the player object again, keeping its cache release and buffer cleanup intact.

Right now, when the response object has the avatar key, the parser looks up the cached entry for game.currentUser.avatar. It releases that entry from game.resourceCache only when its ownerId differs from game.resourceOwner.id. It then always calls ResourceBuffer.deleteCache on the old name and stores jo.getText(key) as the new avatar. Other code now goes through game.sound instead of soundPlayer or audioSystem, so the game's members have probably been renamed together and the user object is now game.player. I keep the logic exactly as it is and switch every access to game.player.avatar. Changing the ownership check or the order of release, delete and assign is out of scope.

I still need to search for any remaining currentUser references elsewhere and check that game.player has an avatar field. The cast to CachedResource assumes an entry exists for the old avatar, and that assumption does not change. A test should feed a response with the avatar key and pin down three things. The cache is released only when the owner differs. The old buffer is always deleted. game.player.avatar ends up holding the new text.